Layout code in the row panels stores the Box measure policy in a variable typed as the project-specific `BoxPolicy`, and other screens use similar project-specific policy and text style types. These locals should use the Compose types (`MeasurePolicy`, `TextStyle`) so the code type-checks against Compose consistently.

In `ComposeRowPanels`, inside the `shouldExecute` branch, the row modifier is built with background, height and fill-width. `BoxLayouts.policy(Alignment.Companion.getTopStart(), false)` is then stored in a local typed `BoxPolicy`. That policy is probably passed on to the layout node as a measure policy. The narrow local type ties this code to a project-specific class instead of the Compose interface that the node wants. The same pattern is being fixed in the other screens, where `ColumnPolicy` and `BoxPolicy` locals become `MeasurePolicy`, and `TextStyleSpec` and `TextStyle2` become `TextStyle`.

I am changing only the declared type of `rowPolicy`. I am not touching the factory call, the alignment or the `false` flag, so the layout behaviour stays the same. I still need to check that `MeasurePolicy` resolves in this file, because an import may be needed. I also need to check that `BoxLayouts.policy` returns something assignable to it. No test targets a local's type, so a successful compile, plus the row still drawing top-start aligned, is enough.